The app fails when the project sits in a folder whose path has a space or other special character: the template and the spreadsheet resolved from the classpath point at files that don't exist. A spreadsheet with an empty row in the middle also crashes the import. On a second run, outputs from the previous run stay around because the output folder isn't really emptied. I want the inputs found from any folder, blank rows skipped, the spreadsheet left untouched and released after reading, and each run to start with a clean output folder.

The static fields templateWord and listExcel build a File from URL.getFile(). That string is still URL-encoded, so a space comes through as %20 and the File points at a path that isn't there. The failure happens when the class loads, before main runs. Turning the resource URL into a URI and using the File(URI) constructor decodes the path properly. Hand-decoding the string with URLDecoder would be wrong, because it also turns '+' into a space. To test this, I'll expose the classes directory through a symlink named "target/with space", load Application in a fresh URLClassLoader with a null parent so its static fields resolve again, and assert that listExcel is a real file.

In getExcelList, sheet.getRow(i) returns null for a row that was never written, and r.getCell(0) then throws. I'll skip null rows. Rows that do exist still need cells in columns 0 and 1, and the first row is still treated as data. I'll open the workbook with WorkbookFactory.create(excel, null, true) so it is read-only and the input file can't be modified. I'll close the workbook after the loop so the file handle is released.

In output, dir.delete() does nothing on a folder that still has files in it, so stale outputs stay behind. Deleting each file in the folder first makes the delete work. The tests currently clear that folder themselves in @Before. Once output does it, the test hook only needs to clear Application.list, so I'll rename it to clearList.